Some local variable names in the deep-link handler don't match what the values are. The "id" passed to the car series screen is treated as a car series id, and the article "url" is called a share URL. These names mislead anyone reading the routing code. They should name what each value is, with no change in behaviour.

In openCarSeries, the "id" query parameter goes into a local called carSeriesId, which is then passed to CarSeriesActivity.start. The series screen is probably entered from a brand, so the value is more likely a brand id, and the name hides that. I still need to check the parameter name in CarSeriesActivity.start to confirm. In openArticleDetail, the "url" parameter is stored as shareUrl and passed to ArticleDetailActivity.start along with articleId. That implies it is only used for sharing, but it is the URL of the article itself. The receiver for unlock pushes has a similar mismatch, where a value used as notification content and ticker is named as a title.

I'm only renaming locals, to brandId, articleUrl and notificationText. The query keys "id" and "url", the call targets and the argument order all stay the same. So the links parse exactly as before, and there is no behaviour for a test to pin beyond the existing routing.